When the server answers "token is error", presenters such as the agency-pay and record ones should sign the user out the same way every time. Today they call the duplicate-login helper under different names, so there is no single shared behaviour. One common handler is wanted.

In `AgencyPayPresenter`, the add, list and delete responses each check whether `getMessage()` is non-null and exactly equals "token is error". When it does, they call `DuplicateLoginError.onDuplicateLogin` with `agencyPayView.loadThisContext()`. Otherwise they go to the error path. `RecordPresenter` makes the same check but calls `DuplicateLoginError.a`. Two names for one job means the handling can drift apart, and it is unclear which entry point is the real one. I will put one `DuplicateLoginError` class in the core package with a single static method that takes a `Context`. It clears the `token_preference` and `baseUserInfoPreference` stores, resets the token and logged-in state on `AppSingleton`, shows a toast, and starts `VerifyIdNumberActivity`. The new-task flag matters because the caller may pass a context that is not an Activity. Keeping the old names as aliases would only preserve the confusion, so every call site moves to the one method.

The check stays exact and case-sensitive. A null message still goes to the error branch. Other presenters that react to this message probably need the same switch, and I need to search for them. A test should pin three cases. "token is error" calls the handler and not `showError`. Any other message goes to `showError`. A null message also goes to `showError`, without invoking the handler.